The menu screen tests are flaky around validation popups and freshly opened screens. The character-creation test waits for the "name empty", "invalid world" and "character already exists" messages by searching for a single actor whose text matches the whole message, and the popup does not render the message that way, so those waits can fail. Clicks sometimes land while a screen or dialog is still sliding in, and the stage drops them. I want these tests to check that the right popup is actually showing its full message, and to click controls only once they are in place, so the tests pass every run.

Today `MenuScreensTest` checks each validation error with `await(tr(...))`. That looks for one actor whose text equals the translated string. The popup lays out each word in a label of its own, so no single actor carries the whole message. A check on just one word would not prove which popup is up. What I want is to match the popup itself: the actor that is `PopupMessage.currentPopup`, with the text of all its labels joined in child order equal to the expected string. I'll walk the popup's tree inside the `await` predicate, which runs on the render thread, and join `Label` text as I go. This assumes the word labels hold any spaces or punctuation so that joining them with nothing rebuilds the string exactly. I need to check that against how `PopupMessage` splits the text before I rely on it.

The second problem is `press`. It scrolls a control into view inside a `ScrollPane` and clicks it. If the control or any of its parents is still running an action, such as a slide-in, its stage position may still be outside the window, and the stage drops the touch. Adding a fixed sleep would slow every test and still race. Instead, `press` will wait, with a 5000 ms limit, until neither the actor nor any of its parents has actions, and only then scroll and click. `GameConnectionTest` needs the same wait before it clicks the sliding "yes" confirmation.

There is a threading side to this. The check that walks the popup's labels runs inside `await`, and `GameConnectionTest` now calls `find` directly from the test thread. `onGl` therefore has to run the callable directly when it is already on the render thread; otherwise a nested call would block on its own queue. The tests should pin down that each error popup shows its exact full message, and that presses on sliding actors land.